Closing a system that has links to equipment in another open system leaves that equipment in a bad state. For example, SYS_LINKED has a signal extremity connected to EQ1 in SYS_CSV. When SYS_LINKED is closed, EQ1 should drop the link to the closed system and keep all its other connections exactly as they were. Today the cleanup does not do this correctly: the wrong connections can stay, or too few can go. EQ1 is then left pointing at objects from a system that is no longer loaded.

In ElecConnectableObject, removeConnectedElecObject walks listOfConnections from index 0 up to numberOfConnections. For each connection it reads the signal extremity and the device. The branch meant to keep a connection fires only when both the extremity and the device equal eo. The removal branch runs in every other case. That is backwards: connections that have nothing to do with eo get removed, and a connection involving eo is kept only in the odd case where both ends are eo.

The fix inverts the test. A connection is kept when neither the extremity nor the device is eo, and removed otherwise. Removing an element while stepping forward by index would also skip the entry that shifts into the freed slot, and the count changes during the loop. So I iterate from numberOfConnections-1 down to 0. Entries not yet visited then keep their positions, and several matching connections can all be removed in one pass. I also considered a forward loop that decrements the index after each removal. That is easier to get wrong, and the reverse walk is the usual approach. Whatever the else branch does to decrement numberOfConnections probably works as it is, but I still need to check it.

The test in the file-jobs suite needs a real cross-system link. I take EQ1 from SYS_CSV and record its current connections. Then I import a small CSV whose ElecConnection row targets SYS_CSV|ElecFnctEqt|((Name|EQ1)), and wait until EQ1 reports two connections. After that I confirm that SYS_LINKED is the current system, close it answering "No", and assert that EQ1's connections equal the recorded list, in the same order. That checks two things: only the link to the closed system goes, and everything else survives.